When a player search in the invite screen fails because the server can't be reached, that name keeps being treated as "no such user" for the rest of the session, even after the connection returns. A repeat search for a name that differs from the user's lowercase display name can also come back empty. Retrying should work, and a name that was found should stay found.

Today, when `UserFetchTask` sees an uncached username, it first stores an empty `CachedUser(null)` under that name and then calls `searchUser(username).execute()`. If `execute` throws, the empty entry stays. Later lookups then probably take the branch for a cached name with no user and never reach the server again. That is right when the server actually answered, for example with a not-found response. It is wrong for a dropped connection or a timeout.

On success, `handleResult` stores the user under `lowercaseDisplayName`, which need not match the username the lookup was stored under. So the empty entry under the typed name can survive even when the search found someone.

I'll wrap `execute` and tell the two failures apart. An `HttpResponseException` means the server replied, so the empty entry stays. Any other `IOException` removes the entry before rethrowing, so the error still reaches the caller. I considered writing the empty entry only after a reply comes back, but writing it up front is probably there to mark a lookup already in progress, so I keep that order. After a successful call I also store the result under the username itself. The comment in `handleResult` needs rewording to match.

Tests should cover three cases. A network failure followed by a retry should reach the server. A not-found reply should stay cached. A typed name that differs from the display name should resolve on the second search.